In the task detail header, whether the buy-bid button appears depends on a hard-coded "SUBMIT_TENDER_BID" literal compared with the server's button state. If that literal drifts from the button-state values defined for task detail data elsewhere, the button silently stops showing for logged-in users. The header should use the shared button-state definitions so the check stays in step with the rest of the app.

Right now TaskDetialHeadView shows buyBid only when the user has an access token in SharedManager and buttonState equals the literal "SUBMIT_TENDER_BID". A typo or a rename on either side would not show up at compile time. The button would just stay GONE. The model package already has a TaskDetailButtonState holder, so I'll import it and compare against BUTTON_STATE_SUBMIT_TENDER_BID. I keep the call as constant.equals(buttonState), which stays null-safe when the server sends no state. The constant probably holds the same string, but I still need to open TaskDetailButtonState and confirm its value matches before relying on it.

The myJoin check uses startsWith("EDIT_TENDER"), which is a prefix match and not a single state. A plain equality constant would not fit it, so I'm leaving it alone rather than forcing it into a shape the holder may not offer. The login and setting visibility logic is untouched. A test should check that buyBid is VISIBLE only when the user is logged in and the state is exactly the submit-tender-bid value. It should be GONE for a null state, for any other state, and when the user is logged out.